When I tap download in an image preview, the preview closes, but the download dialog that was open beneath it stays on screen. The download-app picker then appears stacked on that leftover dialog. Downloading from the preview should close every open dialog, so the picker opens by itself.

Right now the preview listener's onDownload calls outer.dismissPreview() and then ImageViewListVert.downImage with the url, a null mime type and the referer. That only removes the preview. When the preview was opened from the download dialog, the download dialog is still showing underneath, and the app picker that downImage brings up sits on top of it. The outer class already has dismissDialogs(), which probably closes every dialog the class owns, preview included. Calling it here fixes the problem without adding new dismissal code. I still need to confirm that it really covers the preview.

Share and save keep dismissPreview, because they should only close the preview, and copy keeps the preview open. The class comment needs to reflect this. A test should open the preview from the download dialog, press download, and check that neither dialog is still showing when the picker appears and that downImage still gets a null mime type.